The adapter code is full of redundant view casts, such as casting `helper.getView(...)` or `findViewById(...)` results to `ImageView`, `TextView` or `RelativeLayout`. This leaves noisy code, lint warnings and unused imports. Remove the needless casts and the imports they kept alive, with no change in behaviour.

In ShipDiaryAdapter, the two `CommTools.showImg` calls cast `helper.getView(R.id.iv_desc)` and `helper.getView(R.id.iv_head)` to `ImageView`. That cast is probably redundant because `BaseViewHolder.getView` is generic and infers its return type from the target parameter. `findViewById` on API 26+ is generic in the same way. Once the casts go, the `android.widget.ImageView` import is unused, so I drop it too. The image modes 2 and 0 stay exactly as they are.

The same pattern repeats across the adapter package: InformAdapter, the category and search adapters, GridImageAdapter, MyAdapter and others. I want to clean them all together so the style is consistent. I keep a cast where inference can't work, for example where a method is overloaded, and I also leave the `deleteImg` cast in MyAdapter in place. That means I still need to check the parameter types of `showImg`, `initPhoto` and the dialog helpers. There is no runtime behaviour change here. A successful compile with no new lint errors, plus a quick pass through a screen that loads these images, is enough to confirm it.